Nothing checks what happens when a video or character id the server does not recognise is opened. The details screens should show the server's own "not found" message and stay empty rather than breaking. Coverage is needed so this behaviour cannot regress silently.

VideoDetailsTest covers normal video and character pages, such as a character listing "恐龙世界". It never opens an id the server rejects. I want one test that starts VideoDetailsActivity with id "999" and PersonDetailsActivity with "699". The fake server probably answers those with error bodies. The test then waits on AccountTest.toast() for the exact texts "内容不存在" and "人物不存在". Matching the server's wording, and not some generic client string, proves the message is passed through unchanged. Sibling creator tests such as j72 use "499" as an unknown id, but check placeholder views rather than a toast.

Beyond the toast, I need to confirm no partial content was built. For the video, that means details.tab has zero tabs. For the person, that means person.videos is empty. The toast is asynchronous, so I use AppRun.waitFor for it, and I check the counts only after it appears. If the activities currently show a different message or fill in tabs anyway, that still needs a look and a fix in the activities.